In TristateCheckBox, setting the pending icon or the disabled pending icon can throw a NullPointerException when the `flipped` flag is set but no accessible context exists yet. Setting either icon should always work and should notify accessibility listeners only when an accessible context is present.

In the setters for `pendingIcon` and `disabledPendingIcon`, the code stores the new value and fires a regular property change using `keys[1]`. It then guards the accessibility notification with `flipped || accessibleContext != null`. If `flipped` is true while `accessibleContext` is still null, the guard passes anyway and `accessibleContext.firePropertyChange` dereferences null. The `flipped` term has no connection to whether there is a context to notify, so it is simply wrong in this condition.

The fix is to make the null check the only condition. I'm not going to lazily create the context through `getAccessibleContext()` just to fire the event. If nothing has asked for accessibility yet, there are no listeners, and creating the context would only add cost. Both setters share the same flaw, so I'll correct both. Any other setters in the file with the same pattern still need a look. A test should set `flipped` to true on a fresh box and call each setter without an NPE. With an accessible context obtained first, it should check that the accessible property change still fires with `keys[0]`.